The trash screen cannot fill its list today. The coroutine NotesViewModel launches from its constructor to load the trashed notes throws UnsupportedOperationException, so the screen never shows what is in the trash. It should keep the list in step with the trashed notes while the screen is open.

CollectUpdatesCoroutine.invoke throws an UnsupportedOperationException with a "body not in the files" message. Because NotesViewModel launches it from its constructor, the trash view model's uiState is probably never filled. Its sibling coroutines, RemoveEntryCoroutine, ClearRepositoryCoroutine and FilterSelectedCoroutine, throw the same way. I am writing all four bodies in Kotlin as plain suspend functions in one file under a JvmName, working from what the callers need. Each Java Function2 then just forwards to its function. A raw cast passes the continuation through, which is what needs the rawtypes/unchecked suppression.

The collector subscribes to notesRepository.trashedNotes(). On each emission it has to carry the checked flag over by note id. Otherwise any update would wipe the user's selection. It then sets a TrashListState built from the loaded list, whether anything is checked, and the count of checked notes. That mapping is what a test should pin down. A note checked before an update stays checked after it, ids that have disappeared drop out, and the count and the can-check flag match the list.